Response callbacks for paged list requests still use the raw, untyped body callback and body entity, so each screen casts the body blindly. Callers should declare the list type they expect, so callback signatures say what the body holds and the compiler can check it.

In the gift list screen, the request to Gift.aspx passes an anonymous BaseBodyCallback with no type argument. onResult and onSuccess take a bare BaseBodyEntity, and onSuccess reads bodyEntity.body through an unchecked cast to List<GiftEntity?>?. The callback base is probably being made generic in its body type, and callers across the project are moving with it. So here I parameterize the callback as BaseBodyCallback<List<GiftEntity?>> and change both overrides to take BaseBodyEntity<List<GiftEntity?>>, nullable in onResult as it is now.

I keep the nullable element type to match the existing cast and the adapter code around it, rather than tightening it to List<GiftEntity>. I leave the cast and the onResult branch logic alone, because the goal is only the signature move and I don't want to change behaviour here. The parseData this callback relies on still needs a look to confirm its return type lines up with the new argument. This is a compile-level change, so a test only needs to pin that page 1 and later pages still fill or end the adapter as before.